The test driver's lookup of a control by its label, such as "the switch in the row labelled X", is unreliable on settings screens. When a slider sits under its label rather than beside it, the driver can pick a control from the row above. When the labelled row is off-screen in a scrolling list, the lookup can fail outright. Tests that drive the watermark settings and then check the live preview need this lookup to find the right control, whether the control shares the label's line or sits below it.

Today `labelled` gathers every node that has the semantics key. For each one it climbs the parents until it finds an ancestor holding the label text, and scores the control as depth times 1e6 plus the absolute vertical distance between the label's centre and the control's centre. That score suits a switch on the label's own line. For a slider placed under its label, the control in the row above can be about as near as the right slider, so the lookup can pick the wrong one. The lookup also only scrolls to the chosen control after it has picked one. If the label's row is not laid out yet, which probably happens in a lazy list, no candidate has the label as an ancestor and the lookup throws "No … in a row labelled".

I'll keep depth as the main factor and change the distance part. It becomes the control centre's offset below the label's top edge when that is zero or more. Controls above the label get 1e5 plus how far above they are. This ranks same-line and below controls first, and still allows an above control as a last resort. Before gathering controls, I'll scroll to the first node with the label text so its row gets composed. That same try/catch around `performScrollTo` now appears twice and would make a third, so I'll move it into one private `scrollTo` helper. The click path and the final scroll to the chosen control will use it too. If no node has the label, the lookup by index probably fails with an AssertionError, which the helper swallows. That is worth checking, so that the clearer "No … in a row labelled" message still surfaces.

A test should cover a switch beside its label, a slider directly under its label with another control in the row above, and a labelled row that starts off-screen. In each case the driver should act on the intended control. It should also confirm that a watermark setting changed this way shows up in the preview.